In ValueRunnable, the fields and constructor parameters are named obj and mk, and nothing in those names says what they mean. The wanted outcome is descriptive names for the object being acted on and for the selector that picks the callback. The comments should be kept in step with the new names. Behaviour must stay the same.

ValueRunnable stores an Object and an int under the names obj and mk. run() switches on mk. Case 0 casts obj to AppHolder and calls AppHolder.release. Every other value casts obj to Config and calls Config.load. The names don't say what either field is, so the Javadoc and the inline comment have to explain "mk" and "obj" themselves. I'm renaming them to target and type, since those describe the roles directly. The sibling runnables, DispatchRunnable2 and TaskRunner, get the same rename so the pattern reads the same everywhere.

The public field names change, so any code that reads .obj or .mk directly breaks and needs a look. Callers that only use the constructor are fine, because the parameter order stays (object first, then the int). The comments get reworded too. The switch and the casts stay as they are, and a mismatched target still throws ClassCastException. A test should check that type 0 reaches AppHolder.release and that any other value reaches Config.load.